The analytics helper is hard to read and maintain because it talks to the Google Analytics library through unclear one- or two-letter type and method names (such as `k`, `h.d_2`, `h.a_2`, `a`, `b`, `c`). Nobody can tell which call sets a screen name, which sets a custom dimension, and which sends a hit. I want the helper written against the library's public, documented API names. Screen views, the two custom dimensions and events must behave exactly as they do now. The app's other SDK integrations are getting the same cleanup at the same time.

Right now the helper holds a tracker typed as `com.google.android.gms.analytics.k`. `trackCustomDimension` builds an `h.d_2` hit, puts the realm id in dimension 2 and sends it. `sendClientDimension` does the same with the client id from `AppPreferences` in dimension 1. `trackScreen` calls `tracker.a(name)` and then sends an empty `h.d_2` hit. `trackEvent` fills an `h.a_2` builder, adding category, action and label only when each is non-empty, and puts the value in a generic "Value" field. It then sets the screen name and sends the event. The behaviour is sensible, but the names hide what each call does.

Reading from how each call is used, I map them as follows:
- `k` becomes `Tracker`.
- `h.d_2` becomes `HitBuilders.ScreenViewBuilder`, with `a(int, String)` becoming `setCustomDimension` and `a()` becoming `build`.
- `h.a_2` becomes `HitBuilders.EventBuilder`, with `a`/`b`/`c` becoming `setCategory`/`setAction`/`setLabel`.
- The two-argument `a` becomes the generic `set`.
- On the tracker, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`.

I keep the fully qualified class names instead of adding imports, which matches the file's current style and keeps the scope small.

I deliberately keep "Value" going through `set("Value", value)`. The event builder's typed value setter probably expects a number, and the parameter here is a String. Switching would change what gets recorded and would need parsing.

The `TextUtils.isEmpty` guards stay as they are, so empty or null parts are still left off the hit and out of the log string. The "AZ Tracker Helper" log tag and its message formats also stay untouched. Because the screen name is set on the tracker itself, it probably persists for later hits just as it does now.

Whoever constructs `AnalyticsTracker` must now hand it a `Tracker`, so those call sites still need a look. The same renaming is under way for Facebook, Urban Airship, Crashlytics, Realm and OkHttp elsewhere in the app.

A test should mock `Tracker` and check three things:
- `trackScreen` calls `setScreenName` before `send`.
- The custom dimensions land at index 1 for the client id and index 2 for the realm id.
- An event with an empty label sends a map that has no label key but still carries "Value" when one is given.